Some local variable names in the BIXOLON_300_Driver class mislead the reader. The Paper object is named `page` even though it sits next to a PageFormat. In `main`, the driver instance is `di` and the decoded input list is `testline`. Please rename these to names that say what they hold. Behaviour must stay exactly the same, so the printing setup and the entry point become easier to follow.

The print setup takes `printerJob.defaultPage()` into `pageformat`. It then builds a `Paper` that it calls `page`, sets its size and imageable area from `pageWidth`, `paperHeight` and `margin`, and hands it to `pageformat.setPaper`. Calling a Paper "page" next to a PageFormat invites confusion, so I'll name it `paper`. In `main`, `di` tells the reader nothing, so it becomes `driver`. `testline` sounds like a single test string, but it holds the lines split on "#line#" that are then passed to `setTextLines`, so `textLines` fits better and matches that setter.

This is a rename of locals only. Every use inside each method gets updated, and no field, signature or call changes. Nothing outside these methods can see these names, so no other file needs touching. The behaviour stays as it is: the decode of args[0], the split, the printed "Length : " message, and the early default of an empty ArrayList when decoding throws. I'll check that the new local `paper` doesn't shadow a field named `paper` that might exist in the class. A test would only need to confirm the code compiles and the page format still gets the same size and imageable area.